When the password-setting screen submits the invoice details, a bank name or bank code containing characters such as "+", "&" or spaces is sent raw in the query string. The server then receives a changed or split value. Both bank fields should arrive exactly as entered.

In setPswInfo, the message sent through mService.sendMsg is built by concatenating phoneMsg with drawer, receiver, checker, bankName and bankCode as query parameters. Each value from criteria is inserted unescaped. A bank name with "&" would start a new parameter. A "+" would probably be decoded as a space on the server, and non-ASCII text depends on how the transport handles it. Name changes, goods search and invoice type setting fix the same kind of problem by wrapping user-typed values in URLEncoder.encode with "utf-8". I follow that same pattern here rather than inventing a shared helper, so every call site looks alike.

UnsupportedEncodingException cannot really happen for utf-8, so I rethrow it as IllegalStateException. Because of that, msg becomes a final local assigned inside the try block. getBank_name or getBank_address_code might return null. I pass each through String.valueOf before encoding, which turns a null into "null" and keeps the current behaviour for that case. I leave drawer, receiver and checker unencoded for now, and they probably still need a look. I also need to check that this file imports URLEncoder and UnsupportedEncodingException. A test should enter a bank name with "+" or "&" and assert that the stored value matches it exactly.